The message alert tests are flaky. After inserting a C2C message they sleep a fixed 500 ms and then read the first notification. Then they assert on the chat title and the last message row immediately. Those values arrive asynchronously: the title only once the user's profile answer comes back, the row once the history loads. The tests should wait for the state they check, not guess a delay.

Today the alert test inserts the message through V2TIMManager's message manager, calls Taps.run(500) and takes getAllNotifications().get(0). If the notification has not been posted within that window, the call throws instead of failing cleanly. After following into SubPageActivity, the test reads the ChatLayout title bar's middle title and compares it to "Borealis". It also reads the last MessageListAdapter item. Neither of those reads waits for anything. The nickname comes with the user's answer, so the title can still be empty. The adapter can still have no items, and then getItem(getItemCount() - 1) asks for index -1. The second test, which opens the chat from the main tab, has the same title race.

I'll poll for the exact condition with Taps.until. That means waiting for a non-empty notification list, a non-empty middle title and a positive item count, each placed right before the assertion it guards. A longer fixed sleep would still be a guess and would slow every run. Polling also keeps the assertions meaningful: if the condition never arrives, Taps.until presumably times out and the test fails instead of passing by accident. The same pattern probably belongs in the other UI tests that sleep after sending, such as the chat send and star signal tests, so they should change together. The assertions stay the same; the tests only wait for the data to arrive before checking it.